On the listing screen, the Save search menu entry can stay hidden when the startup config arrives after the menu was built. It should show up as soon as the config turns it on, without the user leaving and reopening the screen.

RecyclerListingFragment builds its options menu early. It probably decides whether Save search is visible from the stored config at that moment. The startup service only applies the downloaded config through ConfigUpdater.update later, so a screen opened before that keeps a stale menu. Today the fragment listens only for the "pl.tablica.ObserveSearchService" broadcast, registered in onResume and unregistered in onPause. Nothing tells it the config changed. I'll have StartupService send a "startup_config_action" broadcast right after the config is saved. The fragment registers a second receiver next to the existing one, with the same resume/pause lifecycle, and calls supportInvalidateOptionsMenu on its activity. That rebuilds the menu from the fresh config.

Rebuilding on every resume would miss the case where the user stays on the screen. Other screens that build menus early may need the same hookup and still need a look. If the broadcast comes while the fragment is paused, it is missed, because the receiver is unregistered in onPause, though the menu is likely rebuilt on return anyway. A test should open the listing before startup finishes, let the service run, and assert that Save search becomes visible.